Our dialogs each hardcode their width as 75% of the screen width: FantasyLoginDialog, GalleryLoginDialog, ProceedPopupDialog, NoInternetConnectionDialog, GameBetDialog and PlaceBetDialog. Changing that proportion means editing every dialog by hand, and they can drift apart. We want one shared setting that controls the width of all of them.

In FantasyLoginDialog the window width is set on the layout params as the display's widthPixels times a literal 0.75f, with height as WRAP_CONTENT and vertical centering. The same literal sits in the other dialog classes. One copies it with slightly different parentheses, and some copies carry a comment explaining the 75%. Nothing ties the copies together, so a tweak to one dialog silently diverges from the rest.

I'll put the ratio in the existing Constants class in com.telnonia.settings as SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG. Each dialog then imports it and multiplies by it. That is better than a shared helper method, because only the factor repeats and the layout-params setup around it differs slightly. The constant should be a float holding 0.75 so the int cast gives the same pixel widths as today. The existing 75% comments stay accurate. A check should confirm each dialog's width still equals widthPixels × 0.75, truncated.